The serializer for PublicationStoriesCarouselPayload does not line up with the kotlinx.serialization API. It refers to types and calls with unclear names (KSerializer2, Decoder3, BuiltinSerializers.unwrapSerializer, decoder.d) that do not match the library, even though the model's serializers slot holds lazily created serializers. The class should use the real library types for the model's serializer slots, the decoder and the nullable wrapper, so it works with kotlinx.serialization. A nullable variant element must be reported as nullable. This keeps the payload readable and writable and matches the sibling serializers being brought in line.

Today the serializer reads PublicationStoriesCarouselPayload.serializers into an array typed KSerializer2[] in serialize, deserialize and childSerializers. Each time it calls getValue() on slot 0 (stories) and slot 1 (variant). That call only makes sense if the slots hold kotlin.Lazy, so I type the local arrays as Lazy[] and keep the same indices. The descriptor order is stories at 0 and variant at 1, and all three methods have to agree on it. The deserialize entry point takes a Decoder3 and opens the structure with decoder.d(serialDesc). I switch the parameter to kotlinx.serialization.encoding.Decoder and call beginStructure, which is the library's way to get a CompositeDecoder. I add imports for Decoder, Lazy and BuiltinSerializersKt.

In childSerializers, slot 1 is currently passed through BuiltinSerializers.unwrapSerializer. That name suggests stripping nullability, but the variant element needs a serializer that accepts null. BuiltinSerializersKt.getNullable is the library call that wraps a serializer so it accepts null, so that is what slot 1 should go through. Slot 0 stays the plain lazy value. I am not inventing a local helper, because the library function already exists and the sibling serializers make the same substitution.

Some names remain that still need a look, such as SerialDescriptor2 and the processed.e(...) call in serialize. I leave those alone here. A test should check three things. childSerializers() returns two entries. Entry 1's descriptor reports isNullable. Entry 0 is the serializer from slot 0. A round trip through a real format should also cover a payload whose variant is null and one where it is set, to confirm that deserialize opens the structure correctly and reads both indices.